The high-score save and load code builds its preference keys with long, repetitive StringBuilder chains. One example is new StringBuilder(String.valueOf(difficultyName)).append("_score").append(i).toString(). This is hard to read and easy to get wrong when one key is edited. I want plain, readable key construction, with exactly the same stored keys, so existing saved scores keep loading.

Right now HighScores writes each entry under a key made from the difficulty name, "_score" or "_name", and the index i. It reads the same keys back, with 0 and "---" as the defaults. The chains are verbose. The cleanup touches other files too: the seek-bar listeners' label text, some redundant casts and locals. So the natural fix here is ordinary string concatenation, which produces the same string. I am not adding a key-building helper, because two call sites in each of the two methods do not justify one, and inline concatenation keeps the key format visible right where it is used.

The one edge case is a null difficultyName. String.valueOf on a null String reference gives "null", and concatenating a null String also gives "null", so the key would not change. The save path only runs when difficultyName is not null anyway. For ints, i is appended in decimal both ways. A test should save scores and names for one difficulty and load them back unchanged. It should also check that keys written in the old format, such as a name followed by "_score0", are still read correctly.